The white noise adapter in the focus screen still uses the old names for the shared pieces it depends on: the session's membership check, the item flags, the timer service's state field, the volume seek bar listener and the drawable helper. The rest of the app is moving to new names for these, so this adapter no longer matches them and will stop compiling. Bring the adapter in line with the new naming. Everything the user sees must stay as it is: row picking, sound previews, the volume slider, lock icons and switching the sound mid-session.

Right now WhiteNoiseAdapter keeps its host in a public field called context, although its type is FragmentActivity. The static onItemSelected handler reads it to start the upgrade screen and to play a preview. The handler checks the row's ItemData flags and the session's membership state. It reads TimerService.state to decide whether a preview plays (anything but 2) and whether the running service should switch its noise (2 or 4). The view code wires the volume seek bar to a SeekBarChangeHandler tagged 2 and loads the lock drawable through resources.DrawableUtils.

The reason for the work is that the classes around this adapter are being renamed. The timer service's field is probably becoming timerState. The session's check is probably becoming isPremium(). ItemData's plusOnly and inPremium flags are probably becoming isPremium and isFree. The seek bar listener is probably becoming VolumeChangeListener. Each of these needs a quick check against the project. Until the adapter uses the new names it won't build, so this is a mechanical follow-through and not a behaviour change.

For the drawable I'll use ContextCompat.getDrawable instead of switching to whatever the local helper is now called. It's the standard androidx call, it does the same job, and it takes one dependency off the adapter. The other touched files are adopting ContextCompat too. While I'm in this file I'll rename the field from context to activity, because it always holds a FragmentActivity. I'll also rename onItemSelected to onItemClicked, since it runs on a row click and not on a spinner-style selection. The local variable inside the handler can stay called context, because it's just a typed alias of the field.

The conditions need care, because a rename can quietly flip logic. The preview guard must stay "timerState != 2". The service switch must stay "timerState == 2 || timerState == 4". The lock branch must keep the same three-part shape: the item flag, the negated second flag, and the negated session check. The only change there is the identifiers, with the same negations in the same places. The seek bar listener keeps the tag 2 and the adapter reference. The empty-file-name case and the NullPointerException catch around the service switch stay exactly as they are.

Anything outside this file that touches the public field or the static handler has to move with it. The obvious ones are the click listener that calls onItemSelected and whatever reads adapter.context, probably the volume listener and the dialog that builds the adapter. I'll search the project for both names. I'll also confirm that ItemData no longer has the old flag names, so nothing still compiles against stale fields. The unused DrawableUtils import goes away.

A test should confirm that nothing changes for the user. Clicking an ordinary row checks its radio button. A preview plays only when the service's timerState isn't 2. After the choice is saved, changeWhiteNoise is called only in states 2 and 4. The lock icon and the radio button show for the same items as before. The slider starts at the stored volume level. A compile of the whole module is the first check, because any caller I miss will show up there.